The LiveData fields on the teacher notification view model are named profileData, scheduleData, registerData and updateData. The names do not match what they carry: a page of notifications, a single notification's detail, the result of marking all notices read, and the result of marking one notice read. The dashboard view model reuses profileData for its notification page too. Anyone wiring up an observer has to trace the code to learn which field means what. The fields should be renamed to describe their contents, with no change in behaviour.

Today TeacherNotificationViewModel declares seven nullable MutableLiveData fields and assigns each one in init. profileData holds a PagedNotifications, set by fetchNotificationPage on a 200. scheduleData holds a NotificationItem, set on a 200 in the detail fetch. registerData and updateData both hold the common ApiResponse. MarkReadAllNoticeObserver writes registerData and MarkReadNoticeObserver writes updateData. DashboardViewModel has its own profileData for the same page type, filled by DashboardObserver. The names look carried over from screens about profiles and schedules. Nothing in the types tells the two ApiResponse fields apart, which makes mix-ups easy.

I'll rename them to notificationPage, notificationDetail, markAllReadResult and markReadResult, and use notificationPage in DashboardViewModel too so both page holders match. I'm renaming rather than adding clearer fields alongside the old ones, because aliases would leave two names for one stream and new code could split across them. Types, nullability, init allocation and the 200/else branching all stay exactly as they are. The KDoc and inline comments that mention the old names change with the fields. That covers fetchNotificationPage's doc, the comment inside its 200 branch, and the observer class docs.

Every reader and writer has to move at the same time. That means NotificationScanFragment's three observe calls, StudentDetailFragment's NotifyObserver hookup, NotificationDetailDialog's StudentInfoObserver hookup, and the three observer classes. Kotlin will flag any leftover reference at compile time. I'll still search for the old names in strings, comments, or reflection-like uses. No behaviour changes, so a test only needs to pin down that a 200 page response lands in notificationPage and a mark-read response lands in markReadResult, not markAllReadResult.